The codebase logs through two helper classes, the short-named `L` and `LogUtils`. Some files import both. We want all logging to go through `LogUtils` and the old helper dropped, so there is one consistent place to control log output.

Here SPhone imports `com.eltevio.lezhu.util.L` and calls `L.e` once, to dump the username, UUID, tenant code and HTTP server before setting the web API server. Other classes such as ApplyDoorCardInfoActivity, CardManagementActivity and OpenDoorActivity already use `LogUtils.json` next to `L.e`. That means two loggers doing the same job. Removing `L` needs every caller moved over first. In this file it is only the import and that one call.

The simplest route is a straight rename of `L.e` to `LogUtils.e`, keeping the message strings as they are. This relies on `LogUtils` offering the same `e` overloads. Callers like WXPayEntryActivity and UserFeedbackActivity pass a tag plus a message, so I still need to check that two-argument form exists. Files that end up importing `LogUtils` twice should get the duplicate line removed. A test isn't really needed: the project compiling without `L` is the check.